The utility classes carry duplicate helpers that return the same value. Two return the screen width in pixels, and one is a second wrapper for a random integer below a bound. Callers use them interchangeably. I want one canonical helper for each, with the redundant wrappers gone, so screen-width and random logic stays consistent and easy to find.

Right now `FloatMenuView` calls `DensityUtil.getScreenWidth` in two places. One is the right-edge snap position and the other is the midpoint test in `snapToEdge`. `getScreenWidth` only delegates to `getWidthInPx`, so the value is the same. `NativeInteractionAd` gets the same pixel width through `DeviceUtils.getWidth`, which reads `widthPixels` directly. `RandomUtils.randomBelow` just forwards to `nextInt`. None of these wrappers adds behaviour; they only blur which call is canonical.

I'll keep `DensityUtil.getWidthInPx`, because the other wrapper already delegates to it. I'll point `FloatMenuView` and `NativeInteractionAd` at it, and `GameRecommendDialog` at `RandomUtils.nextInt`. Then I'll delete `getScreenWidth`, `DeviceUtils.getWidth` and `randomBelow`. `NativeInteractionAd` needs a `DensityUtil` import. The `DeviceUtils` import might then be unused there, which still needs a look.

Before deleting anything, I have to search the project for any other callers of the three removed methods. If one is missed, the build breaks.

`getWidthInPx` needs checking too: it should return `widthPixels` as an int, so the edge-snap arithmetic and the 0.527 image height come out unchanged. A test should pin down that the menu still snaps to `widthInPx - width` on the right side.